The local variable names in CropVideoActivity's setup and navigation helpers are hard to read. SetupToolBar, LoadAdMobBanner and VideoPreviewScreen use shouting, prefixed names such as CROP_TOOLBAR, CROP_ANIM_PUSH, AD_MOB_BANNER_LAYOUT and VIDEO_CREATION_PREVIEW. These look like constants, but they are ordinary locals, and the style doesn't match the lowercase locals used elsewhere in the project's activities. Please rename these locals to plain, descriptive lowercase names so the code reads consistently and doesn't mislead readers. Behaviour must stay exactly the same: same toolbar setup, same back-button animation, same banner ad placement, and the same preview intent with the output path.

SetupToolBar currently finds the toolbar and its title TextView and sets the crop-video header string. It loads the button_push animation and attaches a click listener to the back ImageView that plays the animation and calls onBackPressed. It then installs the toolbar as the support action bar and turns off both the title and the home-as-up button. LoadAdMobBanner finds app_ad_layout and passes it to DisplayAdMobBannerAd. VideoPreviewScreen clears APPHelper.is_come_from_folder, builds an intent to VideoPreviewActivity, puts outputPath under AppConstants.created_video_path, starts the activity and finishes. The logic is fine. The trouble is that every local is written in upper snake case with a CROP_, AD_MOB_ or VIDEO_ prefix, which reads like static constants.

I'll rename them in place: toolbar, txt_title, push_animation, img_back, actionBar, ad_layout and intent_video_preview. These follow the txt_ and img_ prefixes and lowercase forms the sibling activities already use, so the file stops standing out. Pulling the views up into fields or factoring out a shared toolbar helper would also tidy things, but that changes structure and lifetime for no gain. A pure local rename keeps the scope identical. The neighbouring activities are getting the same kind of naming cleanup, such as delete_dialog becoming option_dialog, so this stays a matching, narrow pass.

There is one edge case. The anonymous OnClickListener captures the animation variable, so the renamed push_animation must stay effectively final. It is assigned once and never reassigned, so that holds. Every use of each old name has to be updated inside its method, or the file won't compile. Since they're all method-local, nothing outside these three methods refers to them. I'll leave the getSupportActionBar call and its unchecked dereference exactly as they are, and I'll keep the comment about the preview screen receiving the written file's path.

No behaviour changes, so no new test logic is needed. A compile plus a quick manual check should cover it: the crop screen shows its header, the back button animates and navigates back, the banner loads into the ad layout, and after cropping the preview opens with the output path.